DelegatingPaddingValues declares its state field as a kotlinx StateFlow, but the field holds a Compose snapshot mutable state. The declared type and the stored object disagree. The class should hold its padding in the project's own observable state type, created the same way as the other state holders, still starting at zero on every side.

The state field is currently typed as StateFlow, yet the constructor fills it with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). The declaration does not match what is stored, and the StateFlow import exists only for that declaration. Several related classes are moving to one convention: AnimationController, EmojiReadyHolder, ObservableFlag, ParentElementHolder, ContextValueProvider and TransitionState2. Each now types its state as ObservableState, MutableState or a similar project type and builds it through the one-argument androidx.compose.runtime.m.f. I follow the same pattern here: retype the field as ObservableState, build the initial FixedPadding(0,0,0,0) through m.f, and drop the now-unused import.

I'm assuming m.f applies the same structural-equality policy that was passed explicitly before, though that still needs a look. The class comment says storing a new EdgePadding changes the results without replacing this object, so the calculate*Padding methods must keep reading through state. A test should confirm that a fresh instance reports zero on all four sides for both layout directions. It should also confirm that after another padding is stored, the same instance returns the new values.